The photo catalog list fragment is out of step with the rest of the homework module. When it requests a catalog's photo courses, on first load and on retry, it takes the subject and edition from the homework data cache. It should use the subject and edition stored on the signed-in user's profile, as other homework screens probably already do. Its calls that load and save the teacher's selection also use older cache method names that no longer match the cache. Teachers should see photo courses for their own subject and edition, and their picks should persist as before.

Today CatalogPhotoListFragment builds request 102 with exciseId, HomeworkDataCache.getSubjectId(), the item type's course_type, HomeworkDataCache.getEditionId() and item_type_id. It does this in two places: the retry callback of the loading view and the first load. For selections, loadSelectedItems() calls HomeworkDataCache.getSelectedItems. The save path puts selectedCourses into resultCache under item_type_id, hands the map to HomeworkDataCache.saveSelectedItems, and then posts a SelectionChangedEvent. The neighbouring module is being aligned too: the fragment factory now calls newInstance names, and another homework fragment has moved to the renamed cache calls. So this fragment probably needs the same update.

I plan to read homework_subject_id and homework_edition_id from App.getCurrentUser() in both request sites, which means importing App. I considered keeping the cache getters and filling them from the user, but that keeps two places that hold the same values, and they could drift. Both request sites must change together so that a retry asks for the same data as the first load. For selections I only swap in getSelectedData and putSelectedData. The map still holds just this fragment's entry, and the event is still posted after saving. One thing to check: App.getCurrentUser() might return null, for example after the process is restored. I still need to look at how other callers handle that.

Other changes come with this. The remaining HomeworkDataCache callers probably need the same renames, and whether the old subject and edition getters can be deleted still needs a look. A test should check that request 102 carries the user's subject and edition ids, and the same ids on retry. It should also check that a saved selection reads back under the same item_type_id.